Local changes made while offline sit in the up-sync queue until the background up-sync thread's next scheduled pass. That pass runs once at start and then once per poll interval. When the device gets its connection back, nothing happens until the interval runs out, so edits stay unsent longer than they need to. The queued changes should go up as soon as the app reports that the network is back and a connection exists. The regular interval should stay as a fallback, and stopping the thread should still work cleanly.

Right now UpSyncClientThread.run builds an UpSyncHelper and loops until the interrupt flag is set. Each pass marks syncing true, runs the helper, clears syncing in a finally, and then calls Thread.sleep(POLL_INTERVAL). The sleep is the only way to wait. A network change can't shorten it, so a change queued offline waits out the rest of the interval even after connectivity returns.

The app already broadcasts "com.pelnenix.networkChanged" locally, and NetworkAvailabilityCheck.isNetworkAvailable() tells me whether a connection exists. I'll register a BroadcastReceiver with LocalBroadcastManager, using the ApplicationDelegate context, when run starts. If the network is available, onReceive releases a permit on a Semaphore that starts at zero. The loop replaces the sleep with wake.tryAcquire(POLL_INTERVAL, MILLISECONDS), so it wakes on a permit or on timeout, whichever comes first. I picked a semaphore over wait/notify or interrupt() because interrupt is already the stop signal. Also, a permit released while a pass is in progress isn't lost, so the next wait returns right away. After the wait I drain the remaining permits. That way several broadcasts in a row collapse into one extra pass and don't cause a run of back-to-back syncs. Broadcasts that report no connection are ignored, since waking up only to fail is pointless.

tryAcquire still throws InterruptedException, so the existing catch and debug log keep working. The receiver gets unregistered in a finally around the loop. Otherwise every thread instance would leak a receiver, and SynchronizationClient builds a new thread after each stop. Registration happens before the try and outside it, so the finally only runs once registration has succeeded. Receivers are delivered on the main thread, and Semaphore.release is safe to call from there. I also need to update the class comment to describe the new wake-up.

A test should queue a change while offline, keep the thread in its wait, send the network-changed broadcast with connectivity on, and check that an up-sync pass runs well before the poll interval is up. It should also check that a broadcast while offline doesn't trigger a pass, and that stopping the thread leaves no receiver registered.